The recharge screen posts to a full endpoint address typed straight into the activity, while other calls name their endpoint through the shared request definitions. Recharge should use that shared endpoint name too, so the address lives in one place and tests and other code address it the same way.

Right now MyAccountRechargeActivity builds the money parameter and calls ApiClient.postNormal with a literal URL string for the apply-recharge endpoint. Other screens (withdraw, article follow, discover banner and list) have the same habit, so the host and path get duplicated across activities. The test helpers already call the endpoint as RequireType.APPLY_RECHARGE, which means a shared constant exists for it and the activity just isn't using it. Keeping a raw string here lets the screen and the tests drift apart if the address changes.

The fix is small: import RequireType and pass RequireType.APPLY_RECHARGE to ApiClient.postNormal. The "money" parameter and the NetWorkLisner callbacks stay as they are. I'll move the sibling screens to their constants in the same pass. A test should recharge through the screen and then confirm the wallet is credited once the payment notification arrives, the same flow the topUp helper drives.